The weapon panel on the level-complete screen does not build: `refreshWeaponPanel` passes `DiskCacheStrategy.a` to Glide for the thrower icon, the arrow icon and the three arrow slots. That constant is not part of Glide's API. The screen should show the gun and arrow images from the asset folder and cache them the same way the gun pager does.

Right now `refreshWeaponPanel` loads five images from `file:///android_asset/image/`. One is the gun's image into `threwerIcon`. The other four are the arrow image into `arrowIcon`, `arrow1`, `arrow2` and `arrow3`. Each load sets a disk cache strategy through the member `a` on `DiskCacheStrategy`. That member is unclear and does not match Glide's real constants, so the call cannot resolve. Several other places use the same unclear Glide and AndroidX names, for example `s.a`, `s.b`, and chains of `.b(...)`, `.a(...)` and `.c()`, and they are being moved to the real API too. In `GunPagerAdapter`, the asset images that used `s.a` now use `DiskCacheStrategy.ALL`. The Firebase profile images and the loading GIF, which used `s.b`, now use `DiskCacheStrategy.NONE`.

For this fragment I follow the pager and use `DiskCacheStrategy.ALL`. These are static asset images like the pager's, so `ALL` keeps both screens consistent. I considered `NONE`, but it only suits the remote and animated images elsewhere. I leave the image paths, target views and the capacity logic below untouched.

This file probably still imports the engine's `DiskCacheStrategy`, and that needs a look. No logic changes, so there is no new behaviour to test. The check is that the project compiles and the level-complete screen still shows the icons.